When the application starts, `trackerManager.initialize()` in `AppieApplication.onCreate` runs against a tracker field that is not populated at that point. Startup tracking should work reliably, with the application's injected fields available before any code in `onCreate` uses them.

Right now `onCreate` calls `super.onCreate()`, sets up the log tag and the ErrorReporter custom data, and then calls `trackerManager.initialize()`. A comment claims the injected fields are already filled by the time `super.onCreate` returns, but nothing in this method does that injection. The `RoboApplication` base probably does not inject members into the application object itself, so `trackerManager` is likely still null when it is used. The simplest fix is to call `getInjector().injectMembers(this)` right after `super.onCreate()` and before anything else runs, and to rewrite the comment so it states where injection actually happens.

Injecting lazily at the point of use would leave other injected fields in the same state, so doing it once at the top is better. Calling it before `super.onCreate()` could run before the injector is ready, so it goes after. No other files change, though the injection module bindings still need a look. A test should confirm that `trackerManager` is non-null and gets initialized when the application is created.